Form field validation still depends on the old helper and logger classes in the `ui` package (`FieldDataUtils`, `Logger2`). The rest of the codebase is moving to the consolidated utilities and logging classes under `app.ui`. This file needs to use them too, with no change in behaviour, so the old classes can eventually go away.

This Kotlin validation file uses only two things from the old classes. `getValidationError` calls `FieldDataUtils.countOccurrences(text, "/")` to detect a date of birth with exactly two slashes. `isPhoneNumberValid` calls `Logger2.info` with the phone pattern before compiling it. The replacements live in `app.ui`: `AppUtils` and `LocationLog`. Other callers are already being switched over, so I only need to change the two imports and the two call sites here. The other `ui` imports (`getDateFormat`, `getMaxLength`, `getMinLength`) are probably unaffected and stay as they are.

The main thing to confirm is that `AppUtils.countOccurrences` has the same signature and semantics. In particular, it must handle a null `text` the way the old helper did, since the date-of-birth branch depends on the count being exactly 2. `LocationLog.info` also needs to accept any object as the tag, because the host is passed. A test should pin down that "12/05/19" still produces the 4-digit year message, and that phone numbers still match the default pattern when the expression is empty.